The match conversation screen calls its libraries through short, unclear names: `kb.b` for a toast, `EventBus.c().e/.g` for subscribing, `a/b/c/d` on the item animator, and `com.airbnb.lottie.w.a(...).b` for loading an animation. None of these match the libraries' published APIs. That makes the screen hard to read and review, and it probably won't build against the real dependencies. I want every one of these calls to use the libraries' documented names, with behaviour unchanged. The two ButterKnife-bound layouts should also be named after their view ids, like the other bound views in the project.

Today the activity does the right things, but under names nobody can read. On a cancelled order (`getType() == 2`, handled both on entry and in the incoming-message branch) it calls `kb.b("订单被取消")`. It subscribes to the greenrobot bus with `EventBus.c().e(this)` and drops the subscription with `.g(this)`, in both `onCallDisconnected` and `onDestroy`. `createLoadingPage` calls `a(0)` through `d(0)` on the `SimpleItemAnimator` before turning off change animations. It loads the Lottie matching asset with `com.airbnb.lottie.w.a(...).b(listener)`. Each of these has a public equivalent in the same library, so the fix is to name them properly rather than wrap them in helpers.

The mapping I'm working from is as follows:
- the toast becomes `ToastUtils.showShort`, and the import switches from `kb` to `ToastUtils`;
- the bus calls become `EventBus.getDefault().register/unregister`;
- the four animator calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`;
- the Lottie call becomes `LottieCompositionFactory.fromAsset(...).addListener(...)`.

For the animator, the intent is clearly all four durations at zero. So what matters is that all four setters are called with 0, not which letter maps to which.

I considered adding a small toast or bus wrapper so later changes touch one place. I'm not doing that: this task is about readability, not restructuring, and a wrapper would hide the library calls a reviewer wants to see.

The two layouts bound to `rl_1` and `rl_2` are currently `topLayout` and `cueLayout`. I'm renaming them to `rl1` and `rl2`. That follows the id-derived naming used for other ButterKnife bindings, such as `rlEmoji` for `rl_emoji`. The cue toggle in the click handler flips `tvCueWords` and `rl2` together, and that pairing has to survive the rename. I still need to search the rest of the activity, and any layout-related code, for remaining uses of the old field names, since a missed one is a compile error.

There are edge cases I'm deliberately not changing:
- Unregistering happens in both `onCallDisconnected` and `onDestroy`, so the second call runs on an already-unregistered subscriber. I'm keeping that shape, but it's worth confirming greenrobot tolerates it rather than throwing.
- Greenrobot's `register` requires the class to declare `@Subscribe` methods. The old calls presumably did the same thing, but I'll check that the subscriber methods are annotated correctly.
- This bus is `org.greenrobot.eventbus`, not the `org.simple.eventbus` used elsewhere in the project. The two must not be mixed up while editing.
- The Lottie listener class `LottieResultListener` must implement the listener type that `LottieTask.addListener` expects.

Verification starts with a clean build against the published library artifacts, which is the main signal here. A test, or a manual pass, should then pin down four behaviours:
- A cancelled order shows the toast and removes `timerTask`, on both entry and message receipt.
- Tapping the cue control toggles `tvCueWords` and `rl2` visibility together.
- The activity is registered on the bus after creation and unregistered after disconnect or destroy.
- The `gd.json` animation loads and reaches the listener.